Tapping the close button on the emoji/text panel records nothing in our analytics. We can't see how often users dismiss the panel, or whether new or long-time users and particular countries do it more. Each close tap should log a click event, named after the panel's source, with the button label, how long the app has been installed (bucketed), and the user's country.

The panel already holds a context and a sourceId, and the project has ConfigUtil.logEvent for sending named events with a string map of properties. AppInfoUtils can give an install-age bucket for a package and a country code. So the close tap only needs a click listener that builds a HashMap with label "btn_close", "newusedays" from AppInfoUtils.getInstallAgeBucket(context, packageName), and "country" from AppInfoUtils.getCountryCode(context). It then logs the map under the event name sourceId + "_btn_click", which keeps close events grouped by the panel's source. I'm making it a static nested class that holds an explicit panel field instead of an anonymous inner class. The dependency on the panel stays visible, and the listener can be built and tested without an implicit outer instance.

The listener only works if the panel assigns its panel field and attaches it to the close button. I still need to confirm where that wiring happens, and that the close still closes the panel as before. If sourceId is null, the string concatenation yields "null_btn_click". I should check whether sourceId can really be null at that point. A test should tap the button and check the event name and the three properties.